When a picture fails to load in the visualizer, for example because its file has gone missing after someone clicks a link to it, the panel today shows a warning only in some cases, and the picture that was on screen does not come back. The user is left with an empty or broken view. What is wanted: a picture that fails to load warns the user and the previous picture is shown again. When there is no previous picture, the failure is fatal, and closing the page still has to shut down the server connection cleanly instead of failing on a missing picture.

At present, loading catches IOException and checks whether `picture` is null. If it is null, it calls setFatalError. Otherwise it pops up MSG_LOADPICFAILED and returns. The check does not do what it was meant to do. Before a new load, temporaryStop releases the current picture, so by the time the exception arrives `picture` no longer tells me whether something was shown before. Even when the warning does appear, nothing reloads the old picture. The panel is left with no picture at all, and every method that dereferences `picture` can then throw a NullPointerException.

PictureArray already keeps a loadingStack of names that load pushes onto. I'll give it a small method that pops the name of the picture that was shown, returning null when the stack is empty, and decide on that instead of on `picture`. A null name means there is nothing to go back to, so the error stays fatal. Otherwise I show the warning and call load(shownName) to restore the old picture. I could remember the previous name in a field on the panel instead, but the stack is already the record of what was loaded, so reading from it keeps a single source of truth. I still need to check what the stack holds at that moment: whether the failed name has been pushed and whether load pops on success. The pop has to land on the right entry.

Because a fatal failure now really leaves `picture` null, the teardown paths must tolerate that. commConnected, the two shutdown methods that call picture.eh.unRegisterAll(), and registerTagEvents and unregisterTagEvents all need null guards. The tag methods can map a null picture to a null tagList, since they already log and bail out on that. registerAlarmEvents goes through picture.getRequester(). It should use the panel's own `requester` so it no longer depends on a picture.

The server-locale helpers have a related issue. When GetServerLocaleQuery throws RequesterException, `gslq` keeps a query that has failed. Later calls would reuse it and skip the retry. Nulling it in each catch lets the next call build a fresh query, and the fallbacks to the client default time zone, a precision of 0 and the default pattern stay as they are.

The test should delete a linked picture's file, click to it, confirm the "Failed to load the picture" dialog, and then check that the original picture is live again, with its numeric text updating and scriptGetPictureName reporting main.wnp. It should then delete main.wnp as well and navigate again, so there is nothing left to fall back on. That has to produce the fatal error, and closing the site afterwards must still leave the requester inactive, which exercises the null guards in shutdown.